The on-list tables that the controller servlet builds at startup and puts in the servlet context under "onlstbl" and "jsonlsttbl" should be the project's own OnlistTable type. Every reader of those attributes, including the worker bean, must agree on that type so page handling keeps working.

Today the worker bean, when "jsonlstflag" is not yet set on the request and a next page has been set, reads both tables from the context and casts them to the fully qualified com.mellano.fesdk.webframework.OnlistTable. The controller servlet's static fields and constructor calls are also pinned to that fully qualified name. The JSP tag code still imports com.mellano.fesdk.webframework.OnlistTable as well. If the servlet starts storing com.dalvatec.webframework.OnlistTable while this bean still casts to the SDK one, the cast fails at runtime, unless the two classes are related, which still needs a look. So every place has to name the same class.

I am dropping the fully qualified names in favour of the simple OnlistTable name, so the import decides the type in one spot per file. This file, and the servlet, must then import com.dalvatec.webframework.OnlistTable, not the SDK class, and I still need to confirm that. I am leaving the onlstcntrlflag and onlstflag handling alone. A test should start the servlet, then drive the worker bean through this branch. It should check that both attributes cast without error and that the request flags are still set.